The order detail floor factory is still named `FloorFactory2`, a leftover interim name, while callers such as the detail handler and floors like `PaymentFloor` and `StringFloor` all refer to it. Rename it to the plain `FloorFactory` so the helper has one clear, stable name throughout the order detail module.

In the handler's success path, after the floor data is parsed, `FloorFactory2.getInstance().createFloors(presenter.state, flListExt)` builds the floors. Several floors also read padding constants from the same class, such as `TWELVE_DIP_PX`, `EIGHTEEN_DIP_PX`, `FIFTEEN_DIP_PX` and `FIVE_DIP_PX`. The helper class itself changes in the same move, and it probably takes on more floor types and dynamic-floor handling, judging by the new imports. The "2" suffix now means nothing, so I'm giving the class its plain name rather than keeping both names or adding an alias. Two names for one thing would only cause confusion.

In this file the work is two swaps: the import, and the `createFloors` call. The arguments and the singleton access stay as they are. Every other file that refers to `FloorFactory2` has to be updated in the same step, or the build breaks. I'll grep for any leftover references, including in reflection and proguard rules. A test should check that order detail still builds the same floors with the same padding.